The almanac's mansion (星宿) reading is wrong. The 28 mansions should run on unbroken, day after day. Today the mansion is tied to the day's place in the sixty-day cycle, so two days sixty days apart always show the same mansion, and most days show the wrong one. Both the almanac view and the modern-Chinese almanac page should give each calendar date its true mansion with 吉 or 凶. Separately, in the almanac's tool grid, a tool that has an icon URL shows no icon at all and never fetches the remote image. Such a tool should show its built-in icon and then load its own.

Right now `AlmanacManager.getXingXiu` takes only the day's cyclical index and does `XIU[dayCyclical % 28]`. Sixty is not a multiple of 28, so this doesn't track the real round. Any two days with the same stem-branch get the same mansion, even though 60 mod 28 is 4 and the true mansions should be four apart. The cyclical number simply doesn't carry enough information. The mansion has to come from the actual date.

I'll change the method to take year, month and date. It counts whole days since 1970-01-01 and uses that date as the anchor, where 1970-01-01 falls on 斗. That gives an offset of 7 into the XIU table. I build the date in a cleared UTC `Calendar` so that daylight-saving or the device's local offset can't push the millisecond count across a day boundary when I divide by 86400000. Dates before 1970 give a negative count, so I wrap the modulo twice to keep the index in 0..27. Month comes in 1-based, so I subtract one for `Calendar`. Both callers, `AlmanacView` and `AlmanacModernChineseActivity`, must switch to passing their year, month and date. I still need to confirm those fields are 1-based months. Any other callers of the old single-argument form need a search too.

The grid has a related fault in `FortuneAdapter.getView`. When `iconUrl` is set, it passes 0 as the top drawable and does nothing else, so the cell stays blank. I'll always set `iconRes` as the top compound drawable. When a URL is present, I'll load it through `ImageLoader.loadDrawable` with placeholder options and swap the drawable in on the callback. The cell shows something immediately and is upgraded once the image arrives.

For tests, two jia-chen days sixty days apart pin the fix. 2024-02-10 should read 氐土貉凶 and 2024-04-10 should read 箕水豹吉, which the old code could never produce. For the grid, I build an adapter with one item that has a URL under `ApiUrls.BASE_URL` plus a resource icon. I assert that the cell's top compound drawable is non-null, and wait until the test driver records a request for that file path.